When members pull up to load more assessments, the list jumps back to the first assessment instead of staying where they were reading. Even that restore lands one row off because of the header. After loading, the assessment that was at the top of the screen should stay there.

In the background step, AssessLoadTask sleeps and then returns `owner.dataList.get(0)`, or null for an empty list. `showResult` then calls `setSelection(dataList.indexOf(topOld))`. So the "old top" is always the first data item, not the row on screen. Its index is also a data index, while `setSelection` takes a ListView position, and that position counts the header row. Anyone who has scrolled down gets thrown back to the start.

I'll read the row that is actually on screen from the refreshable ListView. I take its `getItemAtPosition(getFirstVisiblePosition())` on the background thread. In `showResult` I add `getHeaderViewsCount()` to the data index. When the header itself is the first visible row, the item there is probably null, so no selection is made. That is the same as the empty-list case. It still needs a look whether that header carries a non-null data object, because the cast would then fail.

The adapter's `pushAt` should return the AssessBean it looks up. AssessCallback should redraw the list when a page arrives late. The test should load the next page after the task has ended, scroll to the end, and check the date on the last real row.